The integration tests for deep links and tutorials each register their own plugins through Plugins.add and remove them in teardown, "as PluginInitializer does". That means they exercise a copy of the registration and not the app's real one. If the app stops registering a plugin, or registers it differently, these tests still pass. We want the menopause onboarding test, and its sibling tests, to rely on the plugins the app itself registers at startup. That way a broken registration shows up as a failing test.

Right now the menopause onboarding test adds MenopauseBrazeOnboardingPlugin to Plugins at the start of the test and removes it in close(). Only after that does it resolve belvarex://app/menopause-onboarding through LoginPlugin.Route.DeepLink.getIntents and check that the last intent targets MenopauseOnboardingActivity. Because the test does the registration itself, it proves that the plugin handles the link. It does not prove that the app wires the plugin up. The kdoc admits this with "registered as PluginInitializer does".

The fix is to stop registering in the test and to lean on the app's PluginInitializer. I'm assuming the test Application runs it at startup; that still needs a check, and the other test changes depend on it as well. Once the plugin is gone from the test, the MenopauseBrazeOnboardingPlugin and Plugins imports are unused. The Plugins.remove in close() has to go too. Removing the app's own registration in teardown would leak into other tests that share the process-wide Plugins registry, which is worse than leaving it in place.

The same pattern shows up in the diabetes settings, blood glucose, content links and tutorial tests. For the tutorial test, constructing fresh instances would bypass the registry, so it should look them up with Plugins[...] instead. For this test, the assertion on the intent's component class is what now pins down that the app registers the onboarding link. The rest of the flow, Get started saving menopause on and the settings switch, stays as it is. I'll reword the kdoc to say the link is registered by the app's PluginInitializer.